The cast progress listener stops compiling once the cast activity moves to the new player types. Its session is now a request whose adapter is no longer typed as the media cursor it depends on. The listener should keep reporting cast progress against the session's media list.

Today CastProgressListener reads activity.session, assigns session.adapter straight to a local cursor, and uses it next to snapshot.index to track progress. The session was a CastSession. It is now a CastRequest handed over through PendingObjectStore. The adapter on that type is probably declared more generally, so the old assignment no longer yields a MediaCursor. That is what breaks the cursor's use further down the callback.

I'll import app.download.list.MediaCursor and cast the adapter to it with a safe cast. A hard cast would crash whenever the request carries some other adapter or none at all. A safe cast turns that case into a null cursor. The remaining uses then have to tolerate null, so I still need to check that they use null-safe calls or return early. The sessionId match and the PLAYER source and castType checks keep their current form. A test should confirm that a request with a MediaCursor adapter reports progress as before. It should also confirm that a non-cursor adapter does not throw.